The invite details presenter no longer fits the rest of the presentation layer. Neighbouring presenters now use the project's own single, observer, function, unit and logging types, but this one still uses the Kotlin runtime, Timber and RxJava classes directly. It also calls scheduler and notifier methods by names that are being replaced.

Bring it in line so it builds against the same types as its siblings. Behaviour must not change. Removing an invite still runs off the main thread and delivers its result on the main thread. Errors are still only logged. Copying still puts the link on the clipboard and shows "Copied invite link".

In `onRemoveInvite`, `interactor.removeContactsInvite` is subscribed on `schedulers.io()` and observed on `schedulers.ui()`, giving an `e2a`. That result is wrapped in an `s1a` with `PresenterCallback2(this, 21)`, so success can reach `flowRouter`. The wrapped value is held in an `io.reactivex.Single`. It is subscribed with a `ConsumerSingleObserver` built from `LegacyKmsDispatcher(3)` and `PresenterCallback2(errorLogger, 22)`, then passed to `connect`. `logRemoveError` calls `Timber.Forest.e` and returns `Unit.INSTANCE`, and `callFunction` takes a Kotlin `Function1`. `onCopyInvite` calls `systemMessageNotifier.show`.

The sibling presenters now hold single pipelines as `k1a` and subscribe a `te2` through `b(...)`, type callbacks as `hd4`, log through `c1b.a.d` and return `zfb.a`. This presenter already uses `e2a` and `s1a`. Holding an `s1a` in a `Single` and handing an RxJava observer to it probably no longer type-checks. So I swap each external type for its project counterpart one for one, rather than adding adapters between the two worlds, which would keep both in the build for no gain.

Two renames need care. This file keeps `SchedulersProvider`, unlike its siblings, which move to `Schedulers` and keep `ui()`. Here I switch to `main()`, so I still need to confirm that `SchedulersProvider` actually offers `main()` and that it means the main thread. Likewise, `show` on `SystemMessageNotifier` becomes `showMessage`. Any other callers of `show` need a look, and so does whatever bindings supply the schedulers.

The order has to stay as it is: subscribe first, then `connect`. Errors still go through `handleRemoveError` to `logRemoveError`, which logs and returns the unit value without rethrowing, and the user sees nothing. A test should check four things:
- Removal is subscribed on the io scheduler and observed on the main one.
- Success routes through the presenter callback.
- An error reaches `c1b.a.d`, and `handleRemoveError` returns `zfb.a`.
- `onCopyInvite` copies the link under the label "invite" and shows "Copied invite link".